The admin status screen keeps its own retry error view, and it differs from the one the chat screens use. The status screen's error and retry state should look and behave like the chat's, so that failed loads present consistently across the app.

When loading has finished and there is still no data, AdminStatusScreen shows ErrorState with either state.error or "Keine Daten verfügbar.", and the retry button calls viewModel.statusLoad(). ErrorState is a small internal composable in the status UI helpers. It is a centred Column with ErrorText and a TextButton labelled "Erneut versuchen". The chat side probably already has its own retry error composable, ChatRetryError, so there are two near-identical versions that can drift apart. I'd rather reuse the chat one, which has the same message and onRetry shape, than keep or restyle a second copy.

After switching the call site, I delete ErrorState and drop the fillMaxSize and TextButton imports it alone needed. I still need to check that nothing else calls ErrorState. I also need to check that ChatRetryError can be reached from this package and fills the padded Box the way the old view did. A test should pin down that the message appears and that tapping retry calls statusLoad once.